In the main activity, the splash-count value read from AdPolicy sits in a variable named app_opened. The name suggests an app-open counter, but the value is the stored splash count. Rename it so the splash-disable check reads correctly, with no change in behaviour.

Right now onCreate reads AdPolicy.getSplashCount(adsHelper.context) into a local named app_opened. It calls StartAppAd.disableSplash() only when that value is under 10. The comment just above already says the splash is disabled only while the stored splash count stays under 10. The variable name is the one thing that points somewhere else, toward a count of app launches. I'm renaming the local to splashCount so the name matches both the getter and the comment. I'm leaving the threshold, the strict less-than comparison and the call order alone.

This is part of a wider naming cleanup. In AdPolicy, the setters setCount, setBanner and setInter take a parameter misleadingly named countSplash, which becomes value. In ColorPicker, the touch coordinates radCentre and vertCentre become touchX and touchY. All of these are local or parameter names, so no callers need updating. There is nothing new to test. Existing behaviour, with the splash disabled for counts below 10 and left on from 10 up, should simply still hold.